The profile screen in MyInfoAct (MyInfoAct.java) keeps its category names and ids as null until a non-empty "GetYellowType" response arrives. If the list comes back empty, any code that reads those arrays hits a null. They should start out empty so the screen behaves predictably when no categories arrive.

In MyInfoAct, `data` and `feileiids` are declared null. The "GetYellowType" handler replaces them only when `builder.tickets.size() > 0`. An empty list leaves them as they were, which on the first load is null. Whatever reads them later, probably a chooser or adapter built from `data`, then has to guard against null or fail. That reading code still needs a look to confirm.

I could add null checks wherever they are read. Initializing both to `new String[0]` is simpler. It removes the null state at its source. Readers then see a length of zero, and the two arrays always stay the same length. The non-empty branch is unchanged. The comment in the handler needs updating to say the arrays are empty on first load, not null. A test should deliver an empty tickets list first and check that both arrays exist with length zero.